In the Processing_02_3D sketch, the Moonlander controller field is named moonlander_2. The suffix suggests a second instance exists, but there is only one. Rename the field to plain moonlander so the sketch reads clearly and matches the usual naming. Behaviour must not change.

Processing_02_3D keeps a single Moonlander in the field moonlander_2. It is built in setup from soundtrack.mp3 with the arguments 60 and 1, and started right away. In draw it is updated each frame and read for the "rock" value. Nothing else in the class appears to need a second controller, so the "_2" suffix is just confusing. I'll rename the field to moonlander at its declaration and at every use: the initWithSoundtrack assignment, start(), update() and getValue("rock"). I considered keeping the old name or adding an alias, but that would leave two names for one object, which is the confusion I want to remove.

The field is package-visible, so outside code may read it. Processing_02_3DTest asserts that sketch.moonlander_2 is not null, so it has to switch to sketch.moonlander in the same change or it won't compile. Anything else that uses the old name probably needs a look too. Once updated, that test should still pin down that setup creates the controller.